On the pie chart card, each legend entry should read as one line: the coloured symbol, then the dimension label, then its value, side by side. When a comparison period is selected, the comparison value should also appear; without one, it should stay hidden. Today nothing checks this on a real measured layout, so entries could crowd or overlap without anyone noticing. The card should show every legend entry with these parts in order and not on top of each other, both with and without a comparison, because an overlapping legend leaves the pie unreadable.

Right now the pie presenter test has a single test, drawsOneSlicePerRowSizedByItsShare. It builds a device-category response with desktop, mobile and tablet rows and a total of "100", and wires up a PieChartPresenter through ChartPresenterFactory. It then runs setupChart, setupLegend, setViews, createDrawListener and bindChart the way PieChartCardController.onBindViewHolder does, always with comparison off, and finally lays out and draws the container. All of that setup sits inline in the one test, so a second test about the legend would have to copy it and then add a comparison path as well.

The need is a check that the legend is laid out correctly as rendered, not just that the right slices exist. I want one assertion pass over a legend entry: the label starts at or after the right edge of the symbol, and the value starts at or after the right edge of the label. The comparison value's visibility should match whether a comparison is active. The entry has to be checked in both modes, because setupLegend, setViews, createDrawListener and bindChart all take the comparing flag and probably lay the entry out differently.

So I move the setup into a private static helper, bindCard(boolean comparing), and make the existing test call it with false. That keeps its behaviour the same. For the comparing case the helper needs a comparison period. The simplest honest one is a GaResponseHolder whose comparison response and comparison total are the current ones again. It keeps the card result state, response and total response from the holder that ReportCards.responses builds. The total becomes a GaDataValueAndDiff of "100" against "100", using the column's type and a PERCENT type for the diff, instead of the plain GaDataValue. Identical periods keep the numbers easy to reason about while still exercising every comparison branch. I loop over both flag values inside one test instead of writing two near-identical tests.

Positions only mean something if text is really measured. Under Robolectric's default graphics mode, widths and positions are probably not what a device would produce. I therefore annotate the new test with GraphicsMode NATIVE, as the other graphics tests around it do. The existing slice test keeps its current mode.

To find an entry, I search the pieChartLegend view for the first legendLabel and take its parent. Inside that entry, legendLabel, legendValue and legendComparisonValue have ids, but the symbol does not. The renderer appends it after the layout's text views, so I take the entry's last child. That relies on the renderer's child order. I note it in a comment so a later reorder shows up as a clear test failure, not a confusing one. Using greater-or-equal in the comparisons allows views that touch without a gap. Checking only the first entry seems enough, since every entry comes from the same layout.

If the assertions fail against the current legend layout or renderer, the fix belongs there. Which layout file or renderer code needs changing still needs a look, and I should not assume the test passes as it stands. I also need imports for View, ViewGroup, assertTrue, GraphicsMode, GaDataType, GaDataValueAndDiff and GaDataValueInterface. The helper's local total becomes GaDataValueInterface so that either kind of value fits.